Event-bus handlers across the app dispatch CommonEventMsg by bare integers such as 1, 2, 3, 5, 6, 8 and 9. Readers cannot tell what each number means, and senders and receivers can drift apart. Every comparison and setType call should use named, shared message-type values so the meaning is explicit and stays consistent.

Right now MainServiceTest's onEventMainThread collects a distance when msg.getType() == 9. MainService posts the base-station distance with setType(9) and a Double payload. That match only works because both sides happen to use the same literal. The same pattern appears across the app. Type 2 is the connection state with an Integer payload, 1 is an ordinary GGA string, 5 is the WeChat share, 6 is the diff-forwarding switch, and 3 and 8 are used in LoginActivity. Nothing in one place ties these numbers to their meaning or to the payload type each handler casts to. A typo would compile and fail quietly.

I will point every site at named values in a shared EventBusMsgType in model_data_struct. EVENT_BASE_STATION_DISTANCE goes in the test, and the producer and receivers get the matching constants. The values have to stay numerically identical, because other modules still need a look and may use the raw ints. For the test, it should still collect the Double that MainService posts.